Adding a custom enlist field can crash the screen when the server data is missing. The check that stops a new field from duplicating a default, common ("hot") or other field assumes the server response and all three of its lists are present. If any is absent, the add flow fails instead of going on. Missing lists should count as empty, while matching stays exact and case-sensitive. Separately, in one branch of the hot field tag handling, the tag is restyled as unselected but its checked state is not reverted, so its look and state disagree.

Right now `checkIsSameFiled` reads `response.defaultfield`, `response.hot` and `response.other` and loops over each by `size()`. It compares each bean's `Name` to the trimmed input with `equals`. Its comment states the assumption outright: all three lists are non-null. If `response` has not loaded, or the server leaves out one of the arrays, the first dereference throws and adding a field crashes. The fix is to read each list only when `response` is non-null, and to put the null check into each loop's condition. A missing list then contributes no matches, and the method goes on to the next one. I prefer this to returning early when `response` is null: the three lists are independent, and one being absent should not stop the others from being checked. I also update the comment so it says missing lists are skipped.

Matching stays the same: exact and case-sensitive. The method still returns true on the first hit in any list. A bean whose `Name` is null would still throw, but nothing here suggests the server sends that, so I leave it out of scope.

In the hot box handler, the `else` branch restyles `hot_box` with the normal background and blue text. It probably runs after the click has already flipped the checked state, so the box ends up looking unselected while still reporting checked. Toggling it back with `setChecked(!hot_box.isChecked())` brings the state in line with the styling. I should still check that this doesn't set off the change listener in a loop.

Tests should cover four cases: a null `response`, each list null on its own, a duplicate found in a list that is present, and a non-duplicate.